Tests that check which screen opens after tapping a template compare against a hard-coded string holding the detail activity's fully qualified class name. If that activity is renamed or moved, the tests fail or go stale without the compiler noticing. The expected name should follow the real class instead.

Today OpenTemplateTest clicks the third item in the grid and takes the next started Intent from the activity's shadow. It then compares the component class name with the literal "com.iflytek.mea.vbgvideo.activity.TemplateDetailActivity". SearchTest makes the same comparison after clicking the first list item. Since the expected value is a plain string, a refactor that renames or moves TemplateDetailActivity would not update the tests. They would break at run time with a vague string mismatch, not at compile time.

I'll import TemplateDetailActivity and compare against TemplateDetailActivity.class.getName(). The check stays exact, because getName returns the same binary name the Intent component holds for a top-level class. It also becomes refactor-safe. I'm not switching to a component or instanceof style check, since that would change what the test asserts. The extras assertions for id, title and desc stay as they are. SearchTest needs the same swap, and probably an import there too.